In FixSettingsController, the five fix-option buttons each get an inline lambda that forwards to a private handler (onFirstButtonClick through onFifthButtonClick). The wiring should be made consistent with how click handling is organised elsewhere in the project, without changing what any button does.

Right now each of firstButton through fifthButton gets a lambda that calls the matching onNthButtonClick method with its captured callback (onSetUtc, onAutoTz, onIgnoreTimeChange, onSetDate, onCopyTime) and the clicked view. Other screens being touched at the same time are moving from lambdas and method references to small named listener classes; AddFormatActivity, for example, now uses AddFormatClickListener and AddFormatFocusChangeListener. So I'll give each button its own listener class that holds its callback, FixFirstClickListener through FixFifthClickListener. A single listener with a switch on the view id would be shorter, but it breaks the one-class-per-handler pattern.

Each class's onClick has to do exactly what the matching private handler does now. That means either moving the body over or exposing the handler so the class can call it. Either way, the private onNthButtonClick methods probably need to be moved or made visible, and that still needs a check. The key risk is pairing a button with the wrong callback, so a test should tap each of the five buttons and confirm that only the intended action fires. The fix_set_utc_date preference listener stays unchanged.